Building a DVD from a theme whose main menu has no indexed game slots currently fails. A user may deliberately design a menu without per-game buttons, but each game should still get its own details menu. Its back action should return to the single main menu, and it should share that menu's background image. The build should succeed instead of crashing.

In DvdStylerHelper, two places turn a global game index into a vmenu index by dividing menuIndex by numberOfGamePerVmenu. One is the back action of a details menu, which writes "jump vmgm menu n;". The other picks the shared background file menu<n>.png. numberOfGamePerVmenu probably comes from counting the indexed game drag items on the main menu scene. When the theme has none, the count is zero, and the integer division throws before anything is written. The floor call does nothing here, since the integer division already truncates. When there are zero slots per vmenu, there can only be one vmgm menu, so every game belongs to vmenu 0. I will guard both divisions with a ternary that yields 0 in that case. That keeps the jump target at menu 1 and the background at menu0.png. Making the count at least one would also avoid the crash, but it could change how many vmenus are computed elsewhere, so guarding the division is narrower.

The test starts a theme with two game slots and strips every indexed XGameDragItem from the scene, then builds. From the generated XML it should confirm there is exactly one vmgm pgc and three titleset menu pgcs. It should also check that the details pgc at position 2 jumps to "vmgm menu 1;" and that menu0.png exists in the build folder.